The card details change handler in the wallet UI is hard to read and maintain. It depends on helper types and calls with unclear names for its base class, callback interface, pair type, null checks, uninitialized-property errors, equality check and return value. Nobody can tell at a glance what they do. Please have it use the standard Kotlin runtime names for these, as the neighbouring handlers and composables now do. Its behaviour must stay exactly as it is: the same early return when the banner image is unchanged, the same failures on missing values, and the same image load.

The handler receives a pair of an image url and a backend cache id. It casts the argument to `tr.k_2`, checks both halves with `gs.k_2.c`, and then reads the url as a `String` and the id as a `Number`. If the url is non-empty, it asks the fragment's `viewModel` for `bannerUrl`. When that value is non-empty and `gs.k_2.a` says it equals the incoming url, it returns `tr.r_2.a` without doing anything else. Otherwise it collects the merchant uuid, the virtual card's status and issuer card id, and the back image's visibility. It builds a long series of getter, setter and reference objects over the view model and fragment and passes all of them to `app.rewards.ResultUtils.loadCardImages`. Every read of `viewModel`, `cardResponse` or `binding` is guarded by a null check that calls `gs.k_2.m` with the property name and then `throw null`.

The logic is fine. The problem is that none of these helper names say what they are. The class extends `gs.l_2` and implements `fs.l_2`, which are unclear names for a lambda base class and a one-argument function type. Other handlers in the project, such as the application status handler, the physical card action and the Compose screens, are moving to the real runtime names, so this file should match them.

I'll import `kotlin.Pair`, `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` and map each call one-for-one. The class becomes `Lambda` implementing `Function1`, and the cast becomes `Pair`. The two null checks become `Intrinsics.checkNotNull`, and the equality test becomes `Intrinsics.areEqual`. Each `gs.k_2.m(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)` with the same property name, and both returns become `Unit.INSTANCE`. I could instead rewrite the handler into idiomatic code, for example folding the thirteen repeated `viewModel` null checks into one local. That would change the structure and possibly the point at which a failure happens. A pure name swap keeps the control flow identical and is easy to review next to the sibling files getting the same treatment. The explanatory comments stay as they are.

The edge cases should behave exactly as before. A null first or second element still fails before any work is done. An empty url skips the whole load and just returns `Unit.INSTANCE`. A null or empty `bannerUrl` does not trigger the early return. An uninitialized `viewModel`, `cardResponse` or `binding` still throws and names the missing property. I'm keeping the field reads `cardDetailsChange.b` and `.c` unchanged. Whether they resolve against `kotlin.Pair` still needs a check when I compile.

Every other file that references the old names needs the same mapping. That includes the sibling handlers in this package and the transaction details and autopay composables, where the composer types change too. The imports for the old helpers should go once nothing uses them. I also need to confirm that `CardDetailsFragment` and anything that registers this handler as an observer accept a `Function1`.

A test should cover the observable contract:
- A pair with a null half throws before `loadCardImages` is reached.
- An empty url returns `Unit.INSTANCE` without loading anything.
- A url equal to the current non-empty `bannerUrl` returns early.
- A different url calls `loadCardImages` with the `"card_back_images"` key, the given cache id and the current back image visibility.
- A fragment whose `viewModel` was never set fails with an uninitialized-property error naming `viewModel`.